The image download code calls file operations through short, unclear method names that don't match the libGDX file API, so it probably doesn't build and is hard to read. It should use the standard file calls while keeping the same behaviour: a per-call temporary file that becomes the target on success.

Right now the download creates its temporary file with Gdx.files.k, using a random UUID under "temp/" so parallel downloads don't append into the same file. It appends each buffered chunk and, on a 200 response, hands the file over with tempFile.v(target). Those one-letter names are unclear and aren't the libGDX Files or FileHandle methods I expect, so they probably won't resolve. The intent is clear from context, though. This is a local-storage temp file that gets relocated, which matches Gdx.files.local and FileHandle.moveTo. I'm keeping a move rather than copying and then deleting, because a move is the single operation the code already expresses.

The same kind of renaming is needed elsewhere. OnlineImageList also uses k, q, e, C, j, o and TimeUtils.a/MathUtils.q, and EventCard uses Actions.I/g/B. Callers in PictureActor and the notifier and analytics services change alongside. A test should pin down three things. A 200 response leaves the target holding exactly the bytes written and returns the same total. Nothing remains at the temp path after the move. A non-200 response returns 0 without calling moveTo, so the target stays untouched.